The payment tests each build their own fake WebView navigation request by hand. CateringPaymentTest has a private `get(url)` helper, and PaymentJobsTest builds the same anonymous WebResourceRequest inline. The checkout tests also repeat the steps that take a bus booking up to a filled summary. This duplication makes the tests harder to keep in step with each other. The wanted outcome is one shared way to report a WebView navigation and one shared path to a filled booking summary, with test behaviour unchanged.

Right now CateringPaymentTest feeds `shouldOverrideUrlLoading` a request from its own private `get(url)`. That helper returns an anonymous WebResourceRequest: the parsed URI, main frame, not a redirect, with a gesture, method GET, and empty headers. PaymentJobsTest's `continueInPaymentWindow` builds the identical object inline for the "continue" link it scrapes from the gateway page. These are two copies of the same fake, and if the shape ever needs to change they can drift apart.

I'll move it into AppDriver as `navigationTo(url)`, next to the other driver helpers both tests already import from. The body stays exactly the same, so the WebViewClient sees the same request it sees today and the assertions keep their meaning. This file then drops its `Uri` and `WebResourceRequest` imports and imports `navigationTo` instead. I could have put it in a shared base class, but CateringTestBase and CheckoutTestBase are separate bases, so AppDriver is the common ground.

The same kind of duplication shows up in checkout. PaymentJobsTest's private `toFilledSummary` and the start of `CheckoutRulesTest.contactValidation` run the same steps: prepare the Aarhus–Holstebro route, launch, tap a departure, go through purchase options, assert the summary destination, fill contact, accept terms. I'll lift that into CheckoutTestBase as a protected helper, which needs an `assertEquals` import there. The check that matters is that each test still passes and makes the same assertions. In particular, the receipt URL navigation must still return true and land on CateringReceiptFragment.